In the toggle-style volume page, the local variable names hide what the values mean. The three button captions are called str_tmp1, str_tmp2 and str_tmp3. The slot index is DataNum. The decoded owned and rental fields are tmp01 and tmp02, and tmp01 is reused later as the running volume label. The sum captions are str_sum09 and str_sum10 even though they load str_sum1 and str_sum2. Anyone reading the bit decoding or the label loop has to trace every value. I want names that say what each value holds, with behaviour left exactly as it is.

In RedrawButton, the page first works out which of the fifty stored slots to use, from page100 * 10 + page. For each of the ten buttons it pulls one owned bit out of Comic[] with MaskTbl and shifts it down by i01. It pulls a two-bit rental field with MaskOptTbl and shifts it by 12 + i01*2. If the rental field is 1, the button's state is forced to 2. Later the same method builds labels from page100 * 100 + page * 10 + 1 and counts upward. It also prints a summary line using the comic-number and sum strings.

The problem is purely one of readability. tmp01 means the owned state in one loop and a volume label counter in another, which makes the method harder to follow than its logic is. The names str_sum09 and str_sum10 do not match the resources they load, str_sum1 and str_sum2. That suggests a link that does not exist. In onCreate, str_tmp1..3 hide the fact that the three setButtonText arguments are the off, on and rental captions, in that order.

I plan to rename in place: str_off, str_on and str_rental for the captions, page_index for the slot, state and rental for the decoded fields, counter for the label, and str_sum1 and str_sum2 to match their resources. I could fold the ten setButtonText calls into a loop over BtnTbl, or pull the bit decoding into a helper. Both would change the structure, and I want this pass limited to names so it is easy to check as having no effect. The same kind of renaming is going through the sibling pages, PageBookNum, PageMain and others, so matching names here keeps them consistent. PageBookNum already uses counter for its label loop and will use str_comic_num_01/02 and str_sum1/2, so this page lines up with it.

The point that needs care is that the renames must not change any expression. The masks, the shift amounts, the & 0x0001 and & 0x0003, the rental == 1 check and the "%s%03d%s" format must stay exactly as they are. The two separate uses of tmp01 get two different new names. They are in different scopes, the first inside the button loop and the second method-local, so nothing clashes. I also need to be sure that no new name shadows a field. I will still check whether the class has a field called state, rental or counter. A field named rental in particular would be confusing even where it is legal.

No other files depend on these locals, because they are all method-scoped. The only thing to check is that the LastNo/SumNo summary line now uses str_sum1 and str_sum2 everywhere and has no leftover reference to str_sum09 or str_sum10. Otherwise it will not compile.

Since the behaviour should not change, a test should pin down the existing output. For a Comic word with chosen owned bits and rental fields, each button's toggle state should be 0, 1 or 2 as before, and a rental value of 1 should give 2 even when the owned bit is clear. With page100 = 2 and page = 3, the labels should read 231 to 240 with three digits. The summary text should be the same for a page with owned volumes, and the off text should still appear when LastNo stays -1.